The Java observer and click dispatchers for the gallery showcase cannot reach what they need on GalleryFragment. The methods for preselected-product changes and for the square-conversion hint dismissal are private, and the dispatchers have no shared default index to read before calling in. Those Java callers should be able to reach these entry points so the showcase wiring compiles and behaves as intended.

Today onPreselectedProductsChanged and logSquareConversionHintDismissed are private. The Java dispatchers that observe preselected items and handle the hint dismissal cannot call them. The preselected handler logs the productId. An empty list hides the showcase, and a non-empty list only updates it once products are loaded. The dismissal logger tracks only the first pair from sharedGalleryViewModel.productPairs and sends nothing when there are no pairs. The same kind of work is going on elsewhere. The Java listeners are moving to real accessors such as getProductId, getGroups and getIoDispatcher, and CatalogFragment gains a companion constant for its observer. That suggests the fix is to make the real Kotlin API reachable from Java, not to add adapter shims.

So I'm dropping private on both methods, which leaves them public. I'm also adding a companion const DEFAULT_INDEX = 0, and because it is a const val, Java can read it as a static field. Neither method body changes, so the empty-list and no-pairs paths behave as before. I still need to look over the Java dispatchers to make sure they call these names with matching signatures. A test should pin down that an empty list hides the showcase, that a non-empty list does nothing while products are not loaded, and that dismissal tracking fires only when a pair exists.